Whenever a passcode is saved or checked at the passcode screens, it is first turned into a pin block built from the user's mobile number. If that number is missing or changes, or the pin block cannot be built, a passcode that is typed correctly no longer matches. The user is then kept out of login and cannot change the passcode, delete it or turn off fingerprint login. The saved passcode should be exactly the four digits the user typed. Entering, changing, deleting and turning off fingerprint should each compare the typed digits with that saved value directly.

Today CurrentPasswordActivity and RepeatPasswordActivity each have a private static helper, pinBlock, that calls Tools.getPinBlock with Statics.getMobileNumber(). If that call throws, the helper prints the stack trace and returns null. RepeatPasswordActivity passes the helper's result to Statics.setPassword in both of its success paths. The "enter", "change", "delete" and "fingerOff" branches of CurrentPasswordActivity compare Statics.getPassword() against pinBlock(pin). The stored value therefore depends on the mobile number twice: once when the passcode is saved and again at every check. A null from the helper gets stored as the password and never matches. The comparisons also call equals on the stored value, so they fail if that value is null.

I want to drop the helper in both activities. RepeatPasswordActivity will store the typed password as it is. CurrentPasswordActivity will compare with pin.equals(savedPin) in all four branches. Putting pin on the left means a null stored value simply does not match. An empty stored value cannot match either, because this check only runs once four digits have been typed. I could instead keep the pin block and make the mobile-number lookup more reliable, but that still leaves every check depending on state the passcode does not need.

The reset-passcode flow reached from the settings screen probably checks the old passcode in its own stored form, and it still needs a look. Its test keeps seeding a pin block, and I'll add a note there saying so. The other tests should seed the plain passcode, and both flows should assert that Statics.getPassword() holds the exact digits after define and repeat: "9753" after a change, "1357" after the reset flow, whose test still seeds a pin block and which ends in SettingsActivity. The three-wrong-attempts wait and the no-fingerprint-hardware report should keep working with a plain stored value.